The shared static field on TripleTriadScene that holds the OnlineMessenger is named tableManager. That name says nothing about what the field holds and misleads anyone reading the online code. It should be renamed to match its type, with every scene updated consistently and no change in behaviour.

The static reference TripleTriadScene.tableManager holds the OnlineMessenger instance. MultiHomeScene fills it from OnlineMessenger.getInstance() and clears it after OnlineMessenger.destroy(). Several scenes then read it for isActive, getState, connect, close, loadImage and loadOpponentImage. One such place is the HeaderScene hook, which loads the small avatar once per flag reset. The old name probably comes from an earlier role and now hides what the field is. I rename the field itself instead of adding an alias or accessor, because an alias would leave two names for one value and invite drift.

This is a pure rename across every reader. In HeaderScene, the null-and-active guard and the loadImage(SMALL) call both switch to onlineMessenger. The same goes for CardBattleScene, TitleScene, MultiHomeScene and MatchingScene. Some users are probably in files I haven't gone through yet, so I still need to search the project for any remaining tableManager reference, including comments such as "Create the table manager on the main thread". No test is needed beyond a clean build and unchanged online and avatar behaviour.